The product tab pager adapter extends the unclearly named support class `android.support.v4.app.x` and overrides methods called `a` and `b`. It should extend the support library's public `FragmentPagerAdapter` and override its real page methods. That way it compiles against the standard API and keeps serving fragments, titles and a page count.

Right now ProductTabPagerAdapter extends `android.support.v4.app.x`. It overrides `a(int)` to return a fragment for positions 0 to 2 and null for anything else. It overrides `b(int)` to return a title from `ProductFragmentActivity.tabTitles`, wrapped modulo its length, and `b()` to return that array's length as the count. These odd single-letter names don't match the public pager adapter API. So the class should extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getPageTitle` and `getCount`, with bodies unchanged. That's better than wrapping or bridging the old names: the behaviour is identical and only the names change.

The other pager adapters are moving the same way, some constructors now take `FragmentManager`, and some are picking up renamed activity fields. This constructor probably needs a look too.

Edge cases stay as they are. More than three titles would yield null fragments, and an empty `tabTitles` would divide by zero in the modulo. A test should pin down that `getCount` equals `tabTitles.length`, that `getPageTitle` wraps, and that `getItem` returns non-null for 0 to 2.